The local favorites query method in FavoriteDb carries a confusing "2" suffix, though no other local query variant sits beside it in the file. This clutters the API and misleads readers and callers. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Today both queryList overloads in FavoriteDb forward to queryLocal2 with the user id and an optional skill filter. FavoriteIds also calls queryLocal2 on its localDb, passing null, when it merges database rows that are not yet in IDS. The method's doc comment describes the filtering: rows with empty or unparsable JSON are skipped, and so are rows whose bean has no timestamp and whose data_time is missing or not a number. Nothing in that behaviour is wrong. The "2" suffix just suggests there is an earlier or alternative version, and there is none alongside it, so the fix is a rename to queryLocal.

I keep this a pure rename with no wrapper or deprecated alias. The method is public, though, so I still need to search the whole project for any other callers. The two queryList overrides and the FavoriteIds sync call must all move to queryLocal. No test of behaviour changes. Any existing test that names queryLocal2 needs updating, and it should confirm that queryList still returns the same filtered results with and without a skill.